The client has two prayer manager classes, PrayerManager and PrayerManager2. The second name says nothing about what it handles, so readers can't tell which one drives the standard prayer book. Give it a descriptive name and update every caller, with no change in behaviour.

PrayerManager2 handles the standard prayer set: toggling quick prayer, per-prayer clicks with level checks, and the quick-prayer state. PrayerManager is used when the prayer tab is interface 21356 or 22992. In SpriteDraw, case 5 picks sprite 4 or 10 depending on whether either manager reports quick prayers on. Nearby code reads as if the two classes were interchangeable versions. A pure rename fixes that. Merging the classes or adding an interface would change far more code than the confusion warrants.

The rename is mechanical. The class declaration moves to the new file name, and every import and call site switches over. That covers the sprite selection here, toggleQuickPrayer in ClientActions, and GameFrameTest. The method names stay as they are. I still need to search for any other reference, such as reflection or string lookups. The existing prayerOrbTogglesQuickPrayers test should pass unchanged apart from the class name. It pins the refused Steel Skin message at level 1 and the orb toggling quick prayer on and then off again.